The Opus/WAV codec's encode and decode quietly return whatever the native Opus object produces, even when it reports an error code. Callers can end up with bad or empty audio and never know. Both operations should fail clearly when Opus reports an error, and the failure should include the error code.

Right now `OpusWavCodec` allocates an `int[] error` of length one and passes it to `opusObj.encode` and `opusObj.decode`, then returns the byte array directly. The error slot is filled in but never read, so a non-zero code is thrown away and whatever buffer came back flows downstream as if it were valid. The class already throws `CodecException` elsewhere, which is probably what the earlier guard clauses throw too, so raising it here fits the existing contract better than returning null or logging.

I'll keep the result in a local, check `error[0]` against 0, and throw a `CodecException` whose message names the operation (generating versus decoding audio) and includes the code. Tests should use a stubbed or failing Opus object to check that a non-zero code throws for each method with that code in the message, and that a zero code still returns the same bytes as before.